The hand-written binding classes, such as DragDropDetailBinding, FooterViewBinding and RecyclerLayoutBinding, implement a project-local root interface. Code or libraries that expect the standard AndroidX ViewBinding type cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Today DragDropDetailBinding, like its sibling binding classes, declares that it implements RootBinding. That is our own interface, and it probably just exposes getRoot. Because of this, the bindings are not assignable to androidx.viewbinding.ViewBinding, so generic helpers written against ViewBinding cannot take them. ViewBinding's only method is getRoot returning a View. The class already has a getRoot returning its RelativeLayout root, which is a covariant override. So switching the implemented interface and importing androidx.viewbinding.ViewBinding should be enough, with no body changes.

I prefer this to keeping RootBinding and having it extend ViewBinding, because that would leave a redundant layer. The same swap has to happen in every binding class. After that, any remaining uses of RootBinding as a type need a look, and the interface can probably go. The build must also depend on the viewbinding artifact. A compile-level test should pin down that each binding can be assigned to a ViewBinding variable and returns the same root.